The course popup binding class does not compile. Its constructor and static bind method take a binding component type from a package the rest of the binding layer no longer uses. It also lacks the overrides its data-binding base class requires. It should build against the standard data-binding types, matching the other binding classes. Generic code should be able to hand it its click listener through the usual variable-setting path.

Today CoursePopupBinding already extends android.databinding.ViewDataBinding, but its constructor and bind(View, ...) still name android.binding.DataBindingComponent. That mixes two binding layers, and the sibling bindings are moving away from the android.binding one. I'll import android.databinding.DataBindingComponent and ViewDataBinding and use the short names in both signatures. Then the component passed to super and to mapBindings is the type the base class expects. The other problem is that the base class expects subclasses to implement setVariable and onFieldChange, and this class has neither.

For setVariable I'll follow the sibling bindings. Variable id 12 is the same id setClickListener passes to notifyPropertyChanged in those classes, so it probably means the click listener. That id casts to View.OnClickListener, calls setClickListener and returns true. Any other id returns false so callers can tell the variable isn't known here. A wrong object type under id 12 will throw a ClassCastException, the same as the siblings. For onFieldChange I'll just return false, because the constructor passes 0 observable local fields to super, so nothing should ever call it with a meaningful id. The tag check in bind stays as is. A test should check that setVariable(12, listener) returns true and that the listener ends up on the clickable views after bindings run, that an unknown id returns false, and that bind still throws on a view whose tag isn't "layout/popupwindow_coures_0".